The adapter constructors use unclear parameter names such as "listt" for the click listener. This makes the code harder to read and maintain. The parameter names should clearly say what they hold, and the adapters should behave exactly as they do now.

The WordCardAdapter constructor takes a Context, a list of item infos and an OnItemClickListener. It stores the listener parameter, named "listt", into the listener field. It then reads the horizontal margin and builds layout params from the screen width. The name "listt" looks like a typo and tells a reader nothing. I'll rename it to "listener" to match the field, and assign it through this.listener. That keeps the field and the parameter clearly apart. Callers pass arguments by position, so no call site needs to change, and nothing about the adapter's behaviour changes.

The same poor naming shows up in the sibling classes, so I'm cleaning them up together. PoetryAdapter also has "listt". PinyinImageAdapter has "it", which I'll rename to "itemClickListener". AnimationEndCallback has "l", and ItemClickListener has the underscore-prefixed "_adapter" and "_position". VipEquityAdapter's onCreateViewHolder uses "viewGroup, i", which I'll rename to the conventional "parent, viewType". Where a parameter now shares its name with a field, the assignment must use "this." or it would assign the parameter to itself. That is the one real risk here, and a quick check of each constructor or a test that the stored listener is non-null after construction covers it.